Paging in the study list loses items. Once the list ends on a partial page, for example 31 items, the next load-more asks for the page after it. Any items added later to that partial page never show up. Fetching that page again must not duplicate the items already shown.

After a refresh, the list should reliably scroll back to the top.

The music service binding also leaks. If the fragment is destroyed after the service disconnects, or before the connection callback arrives, it never unbinds. It should unbind whenever it holds a binding.

Right now, after a successful load, studyPage is set to (size + 15 - 1) / 15 + 1, which is ceil(count / 15) + 1. The comment claims this re-requests a short last page, but it does not. With 31 items it gives 4, so page 3, which holds only one item, is never fetched again. Anything the server adds to page 3 afterwards is skipped. I want floor(count / 15) + 1 instead: 0 items gives 1, 30 gives 3, and 31 gives 3.

Re-fetching page 3 creates a new problem. studyListHttpSuccess only clears the adapter for page 1 and appends every other page, so the one held item would appear twice. For later pages I plan to drop everything the adapter holds from index (studyPage - 1) * 15 onward, then append the response. In effect a page replaces its own slot. Because studyPage comes from floor(size / 15) + 1, that index is floor(size / 15) * 15, which is never past the list size, so the subList range stays valid. It still depends on nothing else shrinking the list between the request and the response, and on getDataList returning the adapter's live backing list. I should check that the existing notify after the add covers the removal too.

The scroll-to-top check near line 227 tests studyPage == 1. My guess is that this code runs after studyPage has already been recomputed from the new size. If so, a first page of 15 items moves studyPage to 2 and the scroll never happens. I'll record the page at request time in a new field, set in the request method next to the params, and scroll when either value is 1. I would rather not reorder the callbacks, since I'm not sure of their sequence.

For the service, serviceConnection is only set in onServiceConnected and is cleared in onServiceDisconnected. onDestroy unbinds only when the flag is true. A disconnect does not end the binding, though. Likewise, if bindService succeeds but the fragment dies before the connection callback, the flag stays false and unbind is skipped. Either way the connection leaks. Taking the flag from bindService's return value and no longer clearing it on disconnect means it tracks "bound" rather than "connected". onServiceConnected still sets it true, which does no harm, and I'll update the comments to say "bound".

Tests should cover these cases. With 31 items held, the next request asks for page 3. A page-3 response of several items leaves no duplicates, and the total equals 30 plus the response size. A page-2 response keeps the first 15 items. A first-page load of 15 items still scrolls to the top. onDestroy calls unbindService after a simulated onServiceDisconnected, and also when onServiceConnected never fired.